The test for the SDK's restart after a reboot only checks that a stored "location service running" preference turns true, then asserts an "enabled" preference. It never shows that geofence monitoring actually resumes. The test should prove that once the SDK is back up, the device's location is heard again, and the zone the device is in (zone 103) is both monitored and entered. Other tests that feed the device a location should keep working. Every fix they give must actually reach the SDK under its location request, not get dropped for coming too soon or too close to the last one.

Today `moveTo` builds one GPS `Location` at the exact coordinates, with the wall-clock `time` as its timestamp. It sets that as the last known location and simulates it to listeners. It does not advance the main looper or set `elapsedRealtimeNanos`. The SDK's location request asks for updates every 30 s and 200 m, so repeated identical fixes with no time between them are probably filtered out before they reach the listener. That is fine for a single call, but not when I poll. In the reboot test, `waitUntil` on `lm_location_service_running` followed by an assertion on `lm_location_service_enabled` only tells me a flag is written. It does not tell me zones are monitored again.

I make each fix in `moveTo` satisfy the request. It idles the main looper for 31 s first, then offsets latitude by plus or minus 0.0011 on alternate calls, counted by a field. Consecutive fixes are then about 240 m apart while staying near the requested point, presumably still inside the zone. It also stamps `elapsedRealtimeNanos` from `SystemClock`, since update filtering may rely on elapsed realtime rather than `time`. I prefer shaping the fixes this way over loosening the SDK's request, because the test should exercise the real request. Changing the production interval or distance just to fit the test would be wrong.

After the reboot, I poll inside `waitUntil`. Each round moves to 33.4484, -112.0740, runs any started `SignificantLocationUpdateJobService`, and checks that `zones(103).single()` reports `isMonitored` and `isInside`. Once that holds, I assert `lm_location_service_running` is true. Because every polling round calls `moveTo`, the alternation keeps each fix 31 s and roughly 240 m from the last. Other tests that call `moveTo` now also advance the clock by 31 s per call, and it still needs a look that none of them depend on time standing still.